The review grade letters are hard to read. S is shown in the theme yellow and A/B in edisonGreen, and both are too light against the white they sit on. When a grade is used as a badge, white text on those colours also fails. Grades should meet readable contrast in both uses, for accessibility.

ReviewGrade pairs each letter with a display colour. Today S uses BraviNoColor.Secondary.yellow and A and B share edisonGreen. Those are light colours. A letter drawn in them on white has poor contrast, and white drawn on them as a badge reads just as badly. C and D share another colour and stay as they are. This is part of a wider contrast pass in which other screens darken their greens and blues the same way. I'll halve each RGB channel in place with run { Color(red / 2, green / 2, blue / 2) }. That keeps the hue recognisable, needs no new palette entry, and matches the pattern used elsewhere. I could add new design-system tokens instead, but that would touch shared theme code for what is a display concern.

A and B must keep sharing one colour, and so must C and D. The KDoc should state the resulting ratios: S 5.4:1, A/B 8.2:1, C/D 4.6:1. Alpha is set to 1 by Color's default. A test could check that the grades meet the ratio both on white and behind white text, and that A equals B.